Across the app, adapter bind methods and callbacks use throwaway names such as d, o, u, i, l, number1, next and a misspelled postion. That makes the code harder to read and review. Rename them to descriptive names that say what they hold. Behaviour must not change.

In the department choice screen's onBindView, the row's Department is held in a one-letter local d. It is read three times: once for the department name, once for the hint text, and once in the TextUtils.isEmpty check that decides whether the hint row is GONE or VISIBLE. A single letter gives no clue what it holds. The same binding in the department list activity uses d the same way, so I rename both to dept to keep them consistent. The other throwaway names elsewhere get the same treatment.

This is a purely local rename. No signatures change, and no fields change in this file, so nothing outside the method is affected. The visibility logic stays exactly as it is. It still hides the hint on a null or empty description and shows it otherwise, which recycled holders depend on. There is no new behaviour to test. A build plus a quick look at a department list with and without descriptions confirms that nothing shifted.